The serialization writer is full of leftover casts from before generics: raw iterators whose elements are cast, casts on values that already have the right type, and throwaway locals that are used only once. The aim is to drop this noise so the code reads clearly and the compiler checks the types. The bytes written and the order they are written in must not change at all.

Right now CMSObjectWriter walks changelistResult with a raw Iterator and casts each element to EventInfo. It casts br.getTransferObject(b) to ContentTransfer, and it casts exception to CMSException before calling getStatusCode(). It also keeps a local ContentDataRead that is passed on once and never used again. The other classes being cleaned up at the same time show the same habits, such as raw maps and boxing by hand. I expect these casts to be redundant. That only holds if changelistResult.iterator() yields Iterator<EventInfo>, if getTransferObject returns ContentTransfer, and if exception is already typed as CMSException where it is used. Before I drop each cast I need to check those declared types. If any of them is wider than I think, the compile fails, or for a raw iterator only gives an unchecked warning, and I know at once.

I will type the iterator as Iterator<EventInfo> rather than rewrite it as a for-each loop. That keeps the explicit size-then-elements shape that the comment stresses. Inlining getContentData() keeps the call order the same, so the stream layout does not change. The count written first must still match the elements written, nulls in the transfer array still throw, and null viewIds still throws. A round-trip test for a changelist result, a batch result and a CMSException should produce the same bytes before and after the cleanup.